The rule that flags disabled CSRF protection in Spring Security fires on any method call made on a CsrfConfigurer, not only on disable(). As a result, configurations that customize CSRF, such as setting a token repository or ignoring certain matchers, are reported as if CSRF were turned off. The rule should report only chains where CSRF is actually disabled.

Today checkNode collects the method invocations under the call using findNodes with node type 32. For each one it takes the receiver expression, resolves its type binding, and reports a match if any receiver is an org.springframework.security.config.annotation.web.configurers.CsrfConfigurer. The method name is never checked. So http.csrf().ignoringAntMatchers(...) or http.csrf().csrfTokenRepository(...) match just as http.csrf().disable() does, which produces false positives on code that keeps CSRF enabled and only tunes it.

The fix is to keep only invocations whose name identifier is "disable" before mapping to the expression, and leave the CsrfConfigurer type check in place. Checking the name alone is not enough, because disable() exists on other configurers too. Checking only the outermost call would miss chains where disable() sits deeper in the chain, for example when it is followed by .and(). The Javadoc and the inline comment also need to say disable() instead of "a method". Tests should cover three cases. http.csrf().disable() and a chained form with .and() afterwards should still be flagged. http.csrf() followed by other configuration calls should not be flagged. disable() called on an unrelated configurer such as headers() should also not be flagged.